In `convertListType` and `convertAroundList`, the local variable holding the block range around a single child node is named `parentList`. That name suggests a list node, so anyone reading the list-conversion code is misled about what the value is. Rename it so the name matches the value. Behaviour must stay the same.

In both functions the value comes from `resolvedPos.blockRange(...)`, which returns a node range, or null. In `convertListType` the range spans from `startPos` to `startPos` plus the child's `nodeSize`. In `convertAroundList` it is built from a position one step inside the child, and the nearby comment says this is so the range covers just that child. The range is then passed to `findWrapping` and, in `convertAroundList`, to `tr.wrap`. It is a range around one child, not the enclosing list, so `parentList` is the wrong name. I'll use `childRange`, which says both that it is a range and that it covers a child.

This is a pure rename, local to each function body. The null checks, the early `return` and `break`, and the `findWrapping` and `wrap` calls all stay exactly as they are. No other file refers to these locals. Existing tests for list conversion should pass without change. No new test is needed beyond confirming that the current ones still pass.